Many Robolectric test classes each carry their own private copy of a helper that reads the text of the latest toast. The copies have drifted apart: some return an empty string when no toast exists, one returns null, and others throw. Tests should share one consistent way of reading toast text so their behaviour when no toast has appeared is predictable and easy to maintain.

Right now SettingActivityTest, EditInfoActivityTest and SupportActivityTest each define a private toast() that takes ShadowToast.getLatestToast(), finds the R.id.text TextView and returns its text, or "" if there is no toast. LoginActivityTest's toastText() returns null in that case. The helpers in PersonInfoFriendTest and ChangePasswordTest dereference without any check, so they throw when no toast has been shown. Inside App.waitFor polling, a throw makes the result depend on how waitFor treats exceptions, which differs from simply getting false back.

I'll put one toast() on the shared App test helper, probably returning "" when there is no toast, and call App.toast() everywhere. That lets me drop the local copies and the Toast, ShadowToast and TextView imports they needed. PersonInfoFriendTest still calls ShadowToast.getLatestToast() directly to assert that no toast exists, so its import stays. A test should pin down that App.toast() gives "" before any toast and returns the right text after one. The LoginActivityTest assertions compare against real strings, so moving from null to "" doesn't change them.